On the home tab, the promoted works (the ads in new_works_ads) are not placed correctly in 猜你喜欢. After a pull-down refresh, page 1 of works appears with no ad at all, because ads are only placed when a further page is loaded. When a page ends before an ad slot is reached, the rows loaded afterwards can be announced at the wrong positions. The result is ads that are missing, repeated or misplaced, and works that are duplicated or skipped. Each ad should appear exactly once, labelled 广告, near the end of each block of eight rows. Every work of every page should appear once, in order.

The first page of 猜你喜欢 comes from the recommend response. The fragment sets currentPage to 1, calls adapter.initData with that response and then notifyDataSetChanged. Later pages come from load-more and go through the adapter's addData, which is where ads from new_works_ads are inserted into open slots. So page 1 never gets an ad, and the slot accounting starts from a state that addData never set up. The first ad then lands wherever the second page happens to start.

I want page 1 to take the same path as every other page, so after initData the fragment should also call addData with page 1's works. I could instead teach initData to insert ads, but that would duplicate the slot logic in two places. Routing through addData keeps one rule for where ads go. There is a catch: addData clears the works list before it fills it, and the list I would pass is probably the same one initData keeps from the response. Passing that list directly would wipe the data being added, so I pass a new ArrayList copy of getWorks().

The second problem is in addData's bookkeeping. While it walks the slots it can skip some and leave them open. Those are never inserted, yet realCount still counts them. That count feeds the start position and item count of the range notification, so a page that stops short of a slot announces rows that do not exist, and the next page is placed off by that many. I subtract realCount - addedCount from this.realCount, so that only the ads actually inserted on this call are announced with the page's rows. The existing comment's example, with 20 works and 2 ads giving a range starting at 4, should still hold when no slot is skipped.

The edge cases worth exercising are a short page and running out of ads. With three ads on the server and pages of 7, 7 and 5 works, each of the first two pages fills an eight-row block, with the ad in the 7th or 8th place. The third page is too short to reach a slot, so only two ads are shown even though a third is available. After a refresh only the first ad should appear, which also checks that refresh does not carry ads over from an earlier load.

In the test I turn the existing inline touch sequence into a small pull helper that drags from one y to another and then settles. That gives both load-more (from low to high on screen) and refresh (from high to low at the top). The test switches the server to the home-ads fixtures, refreshes and checks that the second v2/index request used them. It then loads more twice, with the page 3 fixture in place for the second load, and confirms that guesslike was asked for pages 2 and 3.

For the assertions I scroll the RecyclerView from the top in half-height steps. For every child that has an id_tv_like_title, I record its layout position minus the 4 header rows, prefixed with 广告 if id_tv_ads is shown. Works must read 第p页作品k for every page in order with nothing missing or repeated. Each ad must be 推广作品A, B, … in turn, in block shown and at an offset of at least 6 within it. The ad count must match what I expect: 1 after the refresh, then 2, and still 2 after page 3.